The invoice, sales order and quote detail loaders in the pantry invoice screen build their SQL strings and then wrap them in redundant `new String(...)` copies before passing them to the query helpers. These copies do nothing useful: they allocate an extra object every time details load, trip static analysis warnings, and make the query-building code harder to read. Please clean up these loaders so the query strings are passed directly. The SQL text and the rows each loader returns must stay exactly the same.

Three loaders in PantryInvoiceActivity follow the same pattern. The invoice loader builds two SELECT statements, one joining TGAR_INVO_DETL with TGMA_ITEM_MAST and one with TGMA_ITEM_GET_GROUP, both against TGAR_INVOICE. The order loader does the same against TGSL_SALESORD_DETL and TGSL_SALES_ORDER, and the quote loader against TGMA_QUOTE_DETL and TGMA_QUOTE_MAST. Each result is appended to rightListViewModals through getInvoicesQuery, getOrdersQuery or getQuotesQuery. In the invoice loader the whole concatenation sits inside `new String(...)`. In the order and quote loaders the plain local string is built first, and then a copy is made at the call site with `new String(getOrderItemsDetails)` and so on.

In Java, `new String(s)` returns a distinct object with the same characters as s. Nothing downstream needs that. The helpers take a String, and anything they do with it, such as handing it to the database layer, works by content. If a helper compared queries by reference, the fresh copy would never match anything anyway, so the copy cannot be serving an identity purpose. It is a wasted allocation on every load and it draws lint warnings.

The fix is to drop the wrapper in all six places. In the invoice loader I assign the concatenated expression straight to query and query2 and remove the matching closing parenthesis at the end of the last line. In the order and quote loaders I pass getOrderItemsDetails, getOrderItemsDetails1, getQuitemsDetails and getQuitemsDetails1 directly. I could also fold the two near-identical statements per loader into a helper that takes the item table name. That would be a larger refactor touching query shape, and this pass is only meant to remove noise, so I'm leaving the structure alone.

The SQL text has to stay character-for-character identical. That includes the escaping: quotedOrderNo still comes from DatabaseUtils.sqlEscapeString and is concatenated unquoted. safeOrderNumber and safeQuoteNumber are still wrapped in single quotes in the string. The blank line inside the query2 expression is inside a `+` chain, so removing the outer parentheses doesn't change how it parses. The existing comment about the invoice header C being joined only by invoice number stays attached to the same query. Its row behaviour is whatever the SQL produces, and I'm not changing the SQL here. The order of the addAll calls, first the ITEM_MAST query and then the ITEM_GET_GROUP query, also stays as is, so list ordering is unaffected.

No other files need to change, since the helper signatures are untouched. I should still grep the class for any other `new String(` on query strings that got missed. I also want to confirm that none of the getXQuery helpers store or compare the query object itself, which I expect they don't.

For testing, the valuable assertion is that each loader produces the same SQL as before for a given order, invoice or quote number. Using a number that contains a single quote would exercise the escaping path. The same test can check that the returned list contains the MAST rows followed by the GET_GROUP rows, just as before. Since the change is purely about object identity, a test that captures the string passed to the helper and compares it by equals is enough.